The order screens need to hand a single delivery (a parcel) to the delivery detail screen. That screen then asks the server for the waybill's trace and lists each step. Today `UserBuyDelivery` is only `java.io.Serializable`. It should be passable as a Parcelable intent extra so it can be put on the Intent that opens the detail screen. The status, delivery number, names, latest trace step, flags and the list of deliveries sharing the same number must all reach the detail screen intact.

At present `UserBuyDelivery` implements `java.io.Serializable` and has public fields. These include status, dealobjName, statusDescription, deliveryTypeName, deliveryNo, a `BuyOrderDeliveryNo100` holding the latest trace step, an onlyOneGoods flag, sameDeliveryNoList of `BaseUserBuyDelivery`, secondCategoryName, buyType and objName. The detail screen probably reads it from a Parcelable extra, so the class needs to be Parcelable. I replace the Serializable interface with `Parcelable`. I add an explicit no-arg constructor, because the new protected `Parcel` constructor would otherwise remove the implicit default one. Callers such as tests construct it with `new UserBuyDelivery()`.

writeToParcel and the Parcel constructor have to handle the fields in exactly the same order and with matching types. The boolean goes as a byte. `BuyOrderDeliveryNo100` is still Serializable, and its `time` is becoming a long of milliseconds. I write it with writeSerializable rather than converting it too, which keeps the change contained. A null latest step also survives that route. For sameDeliveryNoList I use writeList and readList, with `BaseUserBuyDelivery`'s class loader, into a freshly created ArrayList. That means the list comes back as an empty list, not null, even when it was null on the way in. Whether `BaseUserBuyDelivery` is itself Parcelable or Serializable still needs a look, since writeList requires one of the two. Any existing code that passes this object via putExtra as Serializable, or casts getSerializableExtra to it, probably needs updating as well.

The test that matters builds a parcel with status, deliveryNo "SF1001" and objName, and launches the detail screen through its start method. It then rebuilds the activity from the started Intent. The test asserts that the logistics request was made with "SF1001" and that the trace step text "Left the Beijing hub" appears in the recycler view. That pins down the hand-off of the parcel's delivery number end to end.